The enum-valued PCL attributes such as FillMode, LineCapStyle and Orientation list their accepted values under the name "operators". These values are options, not operators, so the naming misleads anyone reading or extending the attributes. The naming should say "options" consistently across every enum attribute.

Each AbstractEnumAttribute subclass, FillModeAttribute among them, keeps a private static PclOption[] named OPERATORS. It returns that array from an overridden protected getOperators(), and the Javadoc, except in DitherMatrixDepthAttribute, refers to getOperators. The element type is PclOption, and entries like nonZeroWinding and evenOdd are enumerated choices, not operators, so the name says the wrong thing. The fix is a pure rename: the constant becomes OPTIONS and the hook becomes getOptions, with the comment updated. The contents of the array and the behaviour stay the same.

Renaming only the constant would leave the misleading method name in place. The abstract method is declared in AbstractEnumAttribute, so it has to be renamed there too, along with its callers. Every subclass must change in the same step, or their @Override annotations will stop compiling. That includes DitherMatrixDepthAttribute, whose array is empty. I still need to check the rest of the code for any other callers of getOperators. No new test is needed beyond confirming the existing enum-attribute tests still compile and pass.